There is no end-to-end check that a member can undo a week-wide reorder of their meals. Today a member can reorder a day's meals in the edit screen and save that order for every day of the week. They can also reset the week back to their meal guide. Nothing proves that the reset actually restores the guide's order on the other days of that week. I want a job test that covers this whole round trip and confirms the next day's meals return to the guide's order. A regression here would silently leave members with orders they tried to discard.

The existing default-order test picks the next day in the meals tab's week strip inline. It looks up `mcvWeek` and taps the "›" arrow only when tomorrow is a Monday. It then taps the single `CheckedTextView` whose text is tomorrow's day of month. That works for "tomorrow" but builds in an assumption: the strip shows a week that starts on Monday, so a Monday tomorrow must sit in the next week. The new scenario needs to land on next week's Monday every time. I don't want a second copy of that logic with a different condition.

So I'll pull the day picking into a private helper that takes the fragment and a date. Rather than reasoning about weekdays, it asks the view. If no shown `CheckedTextView` carries the date's day number, it taps the arrow once, then taps the now-visible day with `single()`. Checking what is on screen is less fragile than re-deriving the week layout in the test. Within one shown week the seven day numbers are distinct, so the text match is unambiguous. A date more than one week ahead isn't supported, but then `single()` fails loudly instead of tapping the wrong day. The default-order test switches to the helper with no change in intent.

For the new test I take `TemporalAdjusters.next(DayOfWeek.MONDAY)`, which is strictly after today, so the chosen week lies entirely in the future and has days after Monday. I wait until the server has that Monday's `meal_days` entry. Then I open the edit screen and drag "Berry Protein Oats" below "Chicken Rice Bowl". I save with "Save for all days of this week" and confirm. Tuesday of that week is the day I check. It shares Monday's week but is not the day I edited, which is exactly what a week-wide save and reset should reach. Back on `MealsFragment`, I pick Monday again so the reset applies to the right week, choose "Reset all days of this week", and confirm. I then wait up to 5000 ms for Tuesday to return to Berry Protein Oats before Chicken Rice Bowl.

Tuesday's server list may hold other foods, so the check sorts by `order` and keeps only the two names I care about. The test should pin down both halves. After the save, Tuesday reads Chicken then Berry, proving the save reached it. After the reset it reads Berry then Chicken, proving the reset undid it. Without the first assertion, a save that never applied would make the reset look like it worked.

The drag helper moves by the lower row's height plus 10. If the dragged row sits low on screen, the target point can fall outside the window. The touch events then do nothing useful, and the failure shows up later as a puzzling order mismatch. I'll assert up front that `y + dy` is below `root.height`, with a message giving both numbers, so that case reports itself directly.

The bottom-sheet `pick`, the `confirm` step and `openMealsEdit` are reused as they are. The button and option labels I rely on, `buttonResetMealGuide` and "Reset all days of this week", still need a look against the screen and the test server to make sure they exist and behave as I expect.